In the remote-config response handling of HGGetGPUVersion, the local names are unclear. "responseS" and "getInfoNum" do not say what they hold. The second one is really a reporting threshold that is compared against a random bucket. Clearer names would make the sampling logic readable for the next maintainer, with behaviour left as it is.

Right now the handler reads the body into responseS and parses it as JSON. It then pulls an int under REMOTE_CONFIG_INFO_KEY into getInfoNum and sets getInfo to true when randomNum < getInfoNum. The nearby comment already explains this. With report_device_info at 500, buckets 0–499 are admitted, about 5%. A value of 0 or less admits none, and 10000 or more admits all. The name getInfoNum hides that meaning, and responseS is just shorthand.

I am renaming them to responseBody and reportRatio. This is a purely local rename. I keep the strict < comparison, the 200/206 status check, the null-body guard and the existing failure path exactly as they are. The comment says any other outcome leaves getInfo false and gives code 2. Nothing outside this block changes. The threshold edges at 0, at the bucket boundary, and at 10000 should behave unchanged.